The UI tests currently split their helpers between two classes: logging in and tapping a row by its text go through one helper, while moving to the next screen and waiting for text go through another. That makes test code harder to read and write. All screen-driving helpers should be reachable from the same place that tests already use for navigation and waiting.

Right now BbsFansTest logs in and taps with Steps.login and Steps.tap, and it navigates and waits with Screens.next and Screens.awaitText. So it imports both helper classes. The same mix appears in the other test classes: ActiveTest, NewsTest, BbsDetailTest, BbsMyPostsTest, BbsHomeTest and BbsCreateTest. The split has no real reason behind it, since each of these helpers drives the UI from a test. I plan to fold login and tap into Screens and drop the separate class. I am not adding a wrapper in Steps, because that would keep two names for the same helpers.

Every caller has to switch over in the same change, the arguments stay the same, and the import of Steps goes away. I still need to check that Screens does not already have a login or tap method whose signature clashes. I also need to check that no other file still refers to Steps. There is no new behaviour to test. The existing tests compiling and passing with the same phone numbers, passwords and tapped text is what confirms the move is right.